The result callback in the chapter list view is misleading. Its third argument is documented and named as "request parameters", but it actually carries the returned data. The handler that calls it names the response code "contentId". Both names should say what the values really are, so readers don't misuse them.

Today handleResult(String code, int type, Object params) documents its last argument as the request parameters. In fact the handler passes msg.obj, which is the data coming back. For type 67 that object goes straight into processChapterResult as the chapter result. The handler also builds the first argument from msg.arg1 and stores it in a local called contentId, even though handleResult treats it as a response code. Anyone reading either side gets the wrong idea about what flows through.

I'll rename the parameter to result, update its javadoc to say it is the returned data, and pass result to processChapterResult. In the handler I'll rename the local to code. This is a naming-only change: no behaviour, signature types or call order change, so nothing new needs testing. Existing behaviour should hold, with false when not ready and true otherwise. It is still worth checking that no other caller or javadoc refers to "params".